The login screen's tests check that the login button turns on once a valid email and password are entered. Nothing checks that it turns off again when the email is cleared afterwards. We want that covered, so a regression can't leave an empty-email login possible.

LoginTest already drives LoginActivity through Robolectric and waits on UI state with MultiTestServer.await. The enablement rule is exercised in the forward direction, but not in the reverse, where a valid email is removed after the button has come on. If the activity only enabled the button and never recomputed on later edits, current tests would probably still pass. I'd rather pin the full cycle than read through the watcher code and trust it. This is the only file touched; I'm not changing activity code, just adding coverage.

The test sets the password to "ana123" first, so only the email decides the state. Then it types "ana@", which is an incomplete address, and waits for the button to be disabled. Then "ana@example.com", waiting for enabled. Then empty text, waiting for disabled. Starting from an invalid value also confirms the initial state before the valid one is checked. I use await rather than direct assertions, because validation may update the button asynchronously.